Several classes use throwaway parameter and local names like `b`, `a`, `p`, `paramInt`, `bm`, `h1`, `asp` and `using`. A reader can't tell what each value is without tracing it back. In PhotoSticker, the constructor bitmap, the adapter passed to `applyAdapter`, and the border paint in the draw code should get names that say what they hold. This is purely a readability cleanup, and behaviour must not change.

In PhotoSticker the constructor takes `Bitmap b` and assigns it to the `bitmap` field. `applyAdapter(ImageAdapter a)` stores `a` in `adapter`. It then reads `a.x`, `a.y`, the width, height and depth factors, and the rotation, and passes them to `trySetTransform`; bit 2 of `mode` picks which factors go where. In the draw path, when `showBorder` is set, a `Paint p` is made with color -1 and used to draw a rect that is `borderWidth` larger on each side. None of these names tell the reader anything.

I'll rename the constructor parameter to `bitmap`. It then shadows the field, so the assignment has to become `this.bitmap = bitmap`. If I missed that, the assignment would be a self-assignment and the field would stay null. That is the one real risk here. The adapter parameter becomes `transform`, because its values feed `trySetTransform`; it is still stored in `adapter` exactly as before. The border paint becomes `borderPaint`, which keeps it apart from the `paint` local declared right after it. I'm not touching field names or method signatures, so callers aren't affected. The same kind of local and parameter renaming is being done in the collage view, the gallery adapter and the thumbnail loader.

Since the logic is unchanged, the main check is that the sticker still draws its bitmap after construction. That confirms the shadowed field assignment is right. I also want to confirm that `applyAdapter` gives the same transform for modes with and without bit 2 set, and that the white border still appears around the sticker.